After an operation such as a status query, a queue insert or a user validation finishes, the communication socket is closed. Later requests through the same object then fail. The connection should stay usable across consecutive operations in both the transmission and security classes.

Today each operation in ISDTX ends the normal path the same way. It closes osSaida, disEntradaDeDados and isEntrada, then calls sComunicacao.close(). This happens in consultarFilaTransmissao, inserirArquivoNaFilaTransmissao and two other methods. ISDSEG does the same inside the try blocks of validarUsuario and obterDataHoraServidor. sComunicacao is probably a connection held for reuse, so closing it there leaves the next call with a dead socket. I intend to drop only the socket close and keep the stream closes and the rest of each method as they are. The returns, the catch of IOException into ISDException, and the reset of bFlagAcionaBlocadorPadraoEx all stay.

Two things still need a look. First, whether closing the socket's own output or input stream closes the socket anyway. If it does, this alone is not enough. Second, where the socket is eventually closed, so the connection is not left open forever. A test should run two operations in a row on one instance and check that both succeed.